Several component UI models type their interaction lists loosely, as ArrayList<*> or ArrayList<Any>. One example is CallToActionModel in DelayCompensationComponentUiModel. Code that reads these lists has to cast each element, and nothing stops the wrong type from going in. The UI models should state that these lists hold action models, so misuse shows up at compile time.

CallToActionModel declares actions as ArrayList<*>, so readers only get Any? back and have to cast. Other UI models in the same family have the same problem. Some use star projections, and others use ArrayList<Any> or ArrayList<Any?>. The lists are meant to carry actions, and the framework contract already has an ActionModel type in the same package as ExperienceLifecycleModel. So I'll type the parameter as ArrayList<ActionModel> and add the import. Switching to List<ActionModel> would also tidy things up, but it would change constructor signatures and the ArrayList-based equality the KDoc describes. Keeping ArrayList leaves the documented equals semantics (same size, same elements in order) as they are.

Every place that builds a CallToActionModel now has to pass a properly typed list, and any casts where the list is read can go. Those mappers still need checking. A test should confirm that two models with equal ActionModel lists in the same order are equal, and that reordering the list breaks equality.